The attachment manager's methods for sending pending attachments are called "downloadIfNeeded…", yet all they do is enqueue an upload when a file has no URL. Callers and readers are misled into thinking outgoing files get downloaded. The names should say what actually happens: an upload.

In downloadAttachments, an outgoing file without a URL goes to attachmentManager.downloadIfNeededFile. That method, like downloadIfNeededPostAttachment and downloadIfNeededAnnouncementAttachment, enqueues an upload from the offline path only when there is no URL, and otherwise does nothing. The method's own comment already says this. The javadoc on downloadAttachments repeats the misleading name, which makes the sender and receiver branches look alike when they do opposite things. The fix is to rename the three methods to uploadIfNeeded… and keep their bodies as they are. I prefer that to adding upload-named wrappers around the old names, which would leave two names for one action.

Every call site needs the new name, and so does the javadoc here. That covers the type-specific loops inside AttachmentManager, the sender branches in MultiImageViewActivity and the sender paths in MessageAttachmentsFragment, and probably other callers, which still need a search. Behavior does not change, so a test only has to check that a sender's file with no URL still queues an upload and that one with a URL is left alone.